The comment tracking helpers branch on article doc types written as bare integers, such as 8, 9, 10 and 12. These decide which object type code (C21, C61 or C01) and which action label get reported to analytics. Readers cannot tell which content kinds the numbers stand for, and the same magic numbers are repeated across the comment module's Kotlin and Java code. Please make these checks name the content kinds they mean, using the shared doc-type definitions. Analytics output must stay exactly the same.

Today trackCommentInput picks "C21" when `any.doc_type` is 8, 9 or 10 and "C01" otherwise. trackCommentSubmit and trackCommentLike switch to `uuid` and "C61" when the doc type is 12 or 10. trackCommentSubmit also labels the action "视频" for 8, 9 and 10 (when there is no parent comment) and leaves out the short name only for 12. The comments next to these branches try to explain the numbers, but nothing in the code ties 10 to short video or 12 to short news. The same literals also appear in the comment holder and the comment dialog.

I will compare against the shared `DocType` constants in `cn.com.jalvimex.biz.core.model.type`: LIVE for 8, VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12, and LONG_NEWS for 13 on the Java side. I am not adding a local enum or private constants in this file, because the Java callers need the same names, and one shared source prevents the mappings from drifting apart. I still need to confirm that the DocType members are compile-time constants of the same int type as `doc_type`. Kotlin `when` branches on them must behave exactly like the literals, and Java `==` checks have the same requirement. Each value must also map to the number it replaces: 10 to SHORT_VIDEO and 12 to SHORT_NEWS, not the other way round.

The same pass updates the Java users: DetailCommentHolder's author-liked and author-flag checks, and CommentWindowDialog's image-button and emoji-tab checks for LIVE. The logic does not change anywhere. A test should pin down the mapping for each of 8, 9, 10, 12 and 13 and one other value. It should check objTypeName (C21, C61, C01), linkId (uuid or id), the action label, and whether the short name is included, so that any wrong constant value shows up at once.